The model 651 code repeats the model number "651", the tax year "2026" and the version "3.6.0" as literals in many classes. Every annual update means finding and changing each copy, and a missed one leaves the parts disagreeing. These values should live in one place.

Right now the XML builder in ObjectUtils stamps each exported DEC with a hard-coded "3.6.0". Declaracion.inicializa, PAModelo651Base, ModuloPA651Impl, Impresor651Impl, PanelContribuyente and GestorDeclaraciones651Impl each carry their own copies of one or more of "651", "2026" and "3.6.0". If one copy drifts, the version written to the XML could stop matching what getVersion() reports to the validator. The year filter in the declaration manager could also reject files that the current build produces. I am adding a Configuracion class in mod651.logica with MODELO, EJERCICIO and VERSION and pointing every site at it.

I am not using the existing getVersion() on the modulo. ObjectUtils is a static helper with no module instance, and plain constants work anywhere, including field initialisers like VERSION_MODULO. The Integer.valueOf calls on the year still parse a string, so EJERCICIO has to stay numeric text. A test should check that a built DEC carries VER equal to getVersion() and that listing keeps accepting files whose ANY is the configured year.